On the learn-subject screen, once an error has been shown, any later error still displays the first message, image and retry state. The screen should show the current error each time, so users are not misled by an old message.

Right now showErrorMessage and showErrorResource both check whether errorView already exists. If it does, they only make it visible and return early. That skips setting the error_text text, the error_img image and the retry handling. So only the first call ever fills the view. A later failure, such as a different server message or a resource-based error, reappears with stale content. The existing comment even says so.

I still want the stub inflated only once, because a ViewStub cannot be inflated twice. So I keep the null check but make it choose between making the view visible and inflating the stub. The fall-through to the shared code that fills the text, image and retry controls then runs on every call. The comment needs updating too. A test should show two errors in a row with different messages and check that the second message, and probably its drawable and retry visibility, are what's shown.